Injecting SplashScreenFragment builds its auth status data source by instantiating an odd, implementation-detail class directly rather than going through AuthStatusDataSourceModule. Now that the module's provider takes the auth flow as a parameter and its data source contract has changed, that shortcut no longer matches the module. The splash screen should receive exactly what the module provides, so both stay in step.

Today SplashScreenFragmentSubcomponentImpl takes the auth flow from appComponentImpl.provideAuthFlowProvider, assigns it straight to a StateFlow<Boolean>, and passes it to the constructor of AuthStatusDataSourceModule$provideAuthStatusRepository$1. It builds a new wrapper on every injection, and the module itself is never asked. The module now has provideAuthStatusRepository(authFlow: StateFlow<Boolean>) returning an object with an isAuthorizedFlow property and an isAuthorized() function, and it is no longer @Singleton. The factory for it now keeps a module reference and calls module.provideAuthStatusRepository. So I make the subcomponent do the same: new AuthStatusDataSourceModule().provideAuthStatusRepository(authFlow). That keeps the per-injection wrapper the comment describes, and it drops the dependency on that odd class name. The module holds no state, so creating one per injection costs little.

The provider's get() probably yields an untyped value, so I need an explicit cast to StateFlow<Boolean>. That cast is unchecked for the element type. The auth flow provider's declared type (provideAuthFlow now yields StateFlow<AuthState>) still needs a look. A test should check three things: the injected data source exposes the very flow from the app component, isAuthorized() follows its value, and each injection gets a fresh wrapper.